The live screen's binding classes use generic names that hide what the views and listeners do. The image view that closes the screen is exposed as clickableView. Its listener and the title bar's back listener are called firstClickListener and secondClickListener, so nothing tells you which one belongs to which target. Anyone reading or wiring the live layout has to trace source ids to work out that both end up finishing the activity. The fields and comments should be renamed after what they are, the back image and the back action, with no change in behaviour.

Right now the abstract ActivityLiveBinding declares an AppCompatImageView field named clickableView. Its constructor takes a parameter of the same name. The implementation clears that view's tag, and when dirty bit 0x4 is set it attaches firstClickListener to the view, which is an OnClickListener with source id 1. It also passes secondClickListener, source id 2, to ViewBinding.setOnBackClick for titleBar. According to the class comment, both callbacks end in LivePoxy.finishActivity. The source id 1 case in _internalCallbackOnClick does nothing when mClick is null. None of these names say that the image is a back button or which listener serves which target.

I want names that follow roles. I'll rename clickableView to backImage in the abstract class, covering the field, the constructor parameter and the assignment. In the implementation I'll rename firstClickListener to backImageClickListener and secondClickListener to backClickListener. I'm keeping the source ids at 1 and 2, so the switch in _internalCallbackOnClick keeps routing as before. The only changes there are the comments that mention the view. I'll also update the class Javadoc and the comment in the dirty-flag block. Otherwise they would still say clickableView.

I'm choosing a rename over adding new accessors or aliases. The fields are public final, and an alias would keep the confusing name alive. Renaming the public field does break every caller that reads binding.clickableView. Those callers probably sit in the activity or in other code that uses this binding, and I still need to search the project and update them. If the layout XML gives the view an id that these fields are derived from, that id probably needs renaming to match, so the names don't drift. That needs checking. The ordering of the constructor parameters must not change.

A test should pin down behaviour rather than names. Tapping backImage with a click handler set should call finishActivity once. Triggering the title bar's back action should do the same. With mClick null, tapping the image should do nothing. A compile check that no remaining reference to clickableView exists would also catch missed callers.